When a web page element has no URL, the web page layout still tries to build a redirect link from it and ends up encoding a null value. That can break page setup. An element without a URL should leave the link unset instead of producing a broken redirect, for both single-book and multi-book roots.

Right now the layout picks between two redirect forms. If Reader.rootPath is non-null and not "singlebook", it builds the tracking redirect with appcode, pkgid and uid, but only when Reader.bookName and Reader.userId are both present. Otherwise it builds the plain redirect prefix plus the encoded URL. Neither path checks this.data.getUrl(). A null URL goes straight into URLEncoder.encode, which probably throws, or at best yields a meaningless link.

I want to guard each branch separately. I'll add the null-URL check to the existing bookName/userId condition, and turn the bare else into an else-if on the URL. That keeps the branch structure the existing comment describes, and tmpLink stays null, the same state it already has when tracking data is missing. I'll update the comment to say the plain redirect applies only when a URL is present. Whatever runs after this with a null tmpLink still needs a look to confirm it copes. A test should pin down a null URL under both root-path kinds, expecting no exception and no link, and a non-null URL, expecting the same links as today.